Many group tests open a group's detail screen the same way: they send MainActivity an intent carrying object "group" and the group id, wait for the detail fragment to show the group's name, and often then tap a tab such as "About" once the tab strip appears. Each test spells out this intent-and-wait code, with the tab lookup, separately, so the copies drift and every test pulls in the same imports. I want one shared way to open a group as its notification does and to pick a tab by name. Tests should then read as the steps a user takes, and future changes should only need to touch one place.

Today each test builds an Intent to MainActivity with putExtra("object", "group") and putExtra("GROUP_ID", groupId). It hands that intent to the ActivityController through newIntent, then polls with awaitValue until the supportFragmentManager holds a GroupDetailFragment whose view findText locates the group's name. The tests disagree on where the fragment manager comes from: some go through main.get(), others through an activity variable captured earlier. Tests that need a tab do more: they wait for firstOf<TabLayout> to hold more than one tab and be shown, then wait for a tab whose text matches and call performClick on its view. The About, pending-members, remove-member and member-detail tests each carry their own copy of this, and the two tests in this file carry the opening part without the tab.

I'll add two top-level functions next to createGroup and confirm, because the other tests already import helpers from this package. The first, openGroup, takes the ActivityController<MainActivity>, the group id and the expected name. It sends the intent and returns the GroupDetailFragment once its view shows that name. It gets the activity and the fragment manager through start.get() rather than a separately held activity, so every caller uses the same source. The second, openTab, takes the detail and a tab label. It waits for the TabLayout with the same tabCount > 1 and isShown condition as before, then waits for the matching tab and clicks it. I keep both waits because the tabs probably fill in asynchronously. A single lookup could find the strip before the wanted tab is there.

Another option is a base test class or a JUnit rule. The helpers here are plain functions, though, and the callers live in different packages with their own rules. Top-level functions fit the existing style, and a test can call them without any change to its own structure. I will not put a tab argument on openGroup. The notification test and the report/leave test only need the detail screen, and some callers do other things between opening the group and tapping a tab.

In the report test the group is opened a second time after the first detail closes. The old code reused one stored intent, and two calls to openGroup give the same result, since the intent carries the same extras. The name check still matters: without it the wait could return a stale fragment that has not yet bound the group. openTab compares it.text == name, so callers must pass the exact label. Every current caller passes "About", the same literal as before.

Apart from this file, the About, pending-members, remove-member and member-detail tests need their inline blocks replaced and their imports trimmed. They drop Intent, TabLayout, findText and, where nothing else uses them, GroupDetailFragment and awaitValue. They import openGroup and openTab instead. Each one needs a check that no other use remains before an import goes; the members test, for example, still uses firstOf and awaitValue. This file gains imports for TabLayout and ActivityController.

Behaviour should not change, so the existing tests are the check. The notification test must still find ChatTabsFragment under the detail, the report test must still reopen the group and leave it, and the About-tab tests must still reach the About screen. If any of them stalls on a wait, openGroup or openTab has drifted from the inline versions it replaces.